In the photo upload tests, two chat tests each repeat the same five-line setup: sign up a mobile number, launch the app, let the splash run, and build the chat screen that the splash starts. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup for reaching the chat screen, with no change in what they test.

Right now chatCameraPhotosReachS3AndAFailedOneIsRetried and theCameraPanelWaitsOutACameraThatAnotherAppHolds both open with the same steps. They call AppRun.signUp with a mobile number ("9800000131" in one, "9800000133" in the other), call AppRun.launch to get the splash Activity, and call AppRun.advance(4000). Then they build a FireBaseChatActivity through Robolectric.buildActivity from shadowOf(splash).getNextStartedActivity() and call setup(). Only the number differs between the two. If the launch sequence ever changes, say a different advance time, it would have to be changed in both places, and the two could fall out of step.

I'll move this into a private static helper in the test class. It takes the mobile number and returns the ActivityController, with a short doc comment saying that a signed-up user's launch goes from the splash to the chat screen. It has to return the controller and not the activity, because callers need it to drive the lifecycle (screen.get() and probably more later). The splash itself isn't used after the intent is taken from it, so the helper can keep it local. A base-class helper in AppTest would also work, but only this class uses it for now, so a private one is enough. Each test keeps its own number, so the signed-up users stay distinct. The behaviour is unchanged, and the existing assertions are the check: both tests should pass exactly as they did.